Message notifications misbehave in two ways. For plain text and contact-card (vCard) messages, the notification shows no message preview even though one is available. Tapping a notification can also open the wrong conversation. A notification for a new message in one thread can take the user to a different thread, one that was notified about earlier. Notifications should show a preview for text and vCard messages the same way they do for media. Tapping any notification should open the thread it belongs to.

Right now createThreadPendingIntent calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The comment already says it: intents that differ only in extras resolve to the same PendingIntent. So once a PendingIntent exists for one thread, later calls for other threads probably get back that same object with the first thread's extras still in it. Tapping a newer notification then opens the old thread. I'll add FLAG_UPDATE_CURRENT so every call writes the current thread's extras into the shared PendingIntent. I could give each thread its own request code, but the shared code 0 and the one-shot design look deliberate. Updating the extras is the smallest fix. Its catch is that an older notification that is still showing will now point at the newest thread. That case still needs a look.

The second problem is in getMessageSnippet. It switches on ContentType and returns null for any type not listed. TEXT_PLAIN and TEXT_XVCARD aren't listed, so text messages get no snippet. The media cases already cast baseMessage to DefaultMessage and use getSnippetText. I'll add the two text types to that same group of cases. One thing to check first is that the message object really is a DefaultMessage for these content types. If it isn't, the cast throws. The calling code only calls getMessageSnippet when getMimeType() isn't null. I'll also update the comments that said unlisted types return null, so they reflect that text is now handled.

Tests should cover a plain text message and a vCard message, checking that each returns the DefaultMessage's snippet text. A type that is still unlisted should still return null. For the intent, two calls for different threads followed by a check of the extras on the PendingIntent should show the second thread.